The TargetPlanRedFlagFormData form data is loosely typed. Its Completed, Name, Responsible and Target fields are all declared as value fields of Object, so server code and the client have to cast whatever they read or write, and a wrong value type only fails at runtime. These fields should carry their real types: Completed is a boolean, Name and Target are text, and Responsible holds a user key. The nested communication and tasks row data classes are also indented inconsistently with the rest of the class and should be formatted cleanly, with no change in behavior.

Right now TargetPlanRedFlagFormData declares Completed, Name, Responsible and Target as AbstractValueFieldData<Object>. Any code that calls getCompleted().getValue() gets an Object back and has to cast it. Any code that sets a value can pass anything at all without the compiler complaining. The two row data classes, CommunicationTableRowData and TasksTableRowData, each hold an Object m_id with a getter and a setter. Their members and closing braces sit at the wrong indentation, so it is hard to see at a glance which brace closes which class.

The fix is to give each field the type its form field actually holds. Completed becomes Boolean, Name and Target become String, and Responsible becomes UserKey, which needs a new import for com.drasavo.crm.shared.core.user.UserKey. The sibling CapturePlanRedFlagFormData is getting the same treatment, with Completed as Boolean and Target as String, so the two red-flag form data classes stay aligned. I could leave everything as Object and keep casting at the call sites. That just spreads unchecked casts around and hides mismatches until runtime, so I'm typing the data class itself.

The m_id in both row data classes stays Object for now. The capture plan uses Long there, but I haven't confirmed what the target plan tables use as their key type, so I'm limiting the row classes to reformatting. That reformatting does not change their members or nesting.

After this, the form field classes on the client and any server-side process code that reads or writes these values probably need a look. Existing casts become redundant, and any place that stores a non-matching type will stop compiling, which is exactly what I want to surface. The form fields' own generic types should also match Boolean, String and UserKey, or the import and export between form and form data may fail. A test should load and store a target plan red flag through the form data and check that each field round-trips with its typed value. It should also check that a null Responsible or an empty Name is handled.